The dialog helper class has accumulated dead code that makes it harder to read. In two circular-reveal animation blocks, the `Animator` is declared as null and then assigned on the next line for no reason. In the overlay-permission check, the current record mode is read from preferences and then tested in an empty `if` that does nothing. I want this noise gone, with behaviour unchanged, so that anyone maintaining these dialogs only sees code that actually matters.

Right now the two click handlers that animate `mDetailPalyFl` each declare `Animator anim = null;` and then immediately assign the result of `ViewAnimationUtils.createCircularReveal` to it. The null start is never read, so the two statements can become one initialized declaration. The next steps stay exactly as they are: setting the blue background, `setDuration(500)`, and adding the listener. I'm keeping the duplicated handler bodies. Merging them into a shared helper is tempting, but that is a larger refactor than this cleanup calls for.

Inside the branch that runs on API 23+ when `Settings.canDrawOverlays(activity)` is false, the code reads `AppPreferences.getRecordMode()` into a final local `mode` and checks `mode == 0` with an empty body. Nothing uses `mode` afterwards, so the whole thing can go. The one thing to confirm is that `getRecordMode()` has no side effect the dialog depends on. It is probably a plain preference read, but I'll look before deleting it. After the deletion, the `AppPreferences` import may be unused in this class. If so, it should go too, provided no other code here references it.

None of this should change observable behaviour. The reveal animations should look the same, and the overlay tip dialog should still inflate `R.layout.dialog_tip` and behave as before. A compile check plus a quick manual run of both reveal paths and the permission-tip path covers it. There's no new logic that needs a dedicated test.